The notes content screen's WebView setup no longer builds cleanly against the current Android SDK and Kotlin toolchain. Its geolocation, initial-focus and dark-mode settings need to compile without errors or deprecation warnings, and content should still darken correctly in dark theme on Android 13+.

The WebView configuration in `NotesContent` assigns `isGeolocationEnabled` and `needInitialFocus` as Kotlin properties. `WebSettings` only provides setters for these, with no matching getters, so Kotlin's synthetic property access probably doesn't apply and the toolchain rejects it. I'll call `setGeolocationEnabled(false)` and `setNeedInitialFocus(false)` directly. Behaviour stays the same: geolocation off, no initial focus.

Inside the `Build.VERSION.SDK_INT >= 33` branch the code goes through `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. On that API level the framework `WebSettings` has the method itself, so I'll call it on `binding.contentWebView.settings` and skip the compat wrapper, which is probably deprecated for this use. The version guard already protects the call. The `isForceDarkAllowed` flag and the `FORCE_DARK` feature check that follows stay as they are. Other files need similar toolchain cleanup, namely nullability assertions and a `final override`. To test, build with warnings visible, then check on an API 33+ device that notes darken with `isDarkTheme` and stay light otherwise.